When a valet order is uploaded, each goods line probably does not send the unit's display name, the one the app's pages show (for example "箱"), in `orders_units`. It likely sends something else or nothing, so the server's order does not match what the user saw. The uploaded goods line should carry that unit name.

The valet order job already uploads a locally saved `MOrderLocalBean` and then removes it. The test waits until no local rows remain, checks that one more row reached the "orders" table, and checks that the first goods line's `orders_price` is "119.40". Nothing checks `orders_units`. The code that builds each goods line probably fills that field from the wrong source, perhaps a unit id or code, or leaves it out, so the server gets a value the user never saw. I still need to confirm where that payload is built.

I want to send the same unit name that the order and goods pages display, not derive a separate value at upload time. That way the server and the screens cannot drift apart. A line with no unit set still needs a look, so it does not produce a null or a crash. In the test I add an assertion beside the price check that the first goods line's `orders_units` is "箱". This depends on the test fixture giving that goods a unit whose name is "箱", which I still need to check.